When a photo-taker row builds its submission, the per-row file map stores the caller's whole shared file list under the row's key. This includes files from other rows. Each key should map only to the photos taken in that row. The shared list should still receive them.

Right now initSubmitFiles appends view.getAllFileList1() to allFileList and then puts allFileList itself into files under key. That entry is the caller's aggregate list. It includes whatever other rows added before this one. Because it is the same object, it also picks up anything added after. So every photo row's map entry ends up pointing at the same growing list, and a consumer that uploads per key would send duplicate or wrong files.

I'll copy the view's files into a fresh ArrayList once. I add that copy to allFileList and store the copy in the map. Storing the view's list directly would tie the map entry to the view's internal state, so a snapshot is safer. When files is null, only allFileList is touched, as before. A test should run two rows against one shared list and assert that each key holds only its own files, while the shared list holds both.